The SyntheticBean constructor that takes a recorder key builds its own @Default/@Any qualifier set inline. Other places probably need the same default qualifiers. That duplication can drift apart, so this constructor should use one shared definition of the default qualifier set. The behaviour must not change.

Right now the key-based SyntheticBean constructor delegates to the full constructor. It passes a supplier that looks the key up in ArcRecorder.supplierMap, plus a qualifier set it builds on each call with Set.of(Default.Literal.INSTANCE, Any.Literal.INSTANCE). That is the only reason this file imports Default and Any. I'm moving the set into a shared SyntheticInstances.DEFAULT constant, which I still need to confirm exists or create. The constructor then passes that constant, and both imports go away. The other option is a private static field in this class, but then any other creator of synthetic beans would copy it again.

The constant must hold exactly Default and Any. It must be unmodifiable, as Set.of already is, so that sharing one instance is harmless. Nearby, Injection has a one-line tidy of its builtIn computation.

A test should build a SyntheticBean through the key constructor and check that its qualifiers still equal {@Default, @Any}.